The confirm dialog finds its layout, theme and the ids of its message and buttons through the ResourceIds2 indirection, not through the project's generated R class. The neighbouring adapters and dialogs are being moved to refer to resources directly, and this dialog should match. The aim is for every resource reference in the dialog to point at the generated layout, style and id constants, so resources are wired the same way across the project. Behaviour must stay the same: the same theme, the same views, the same button handling.

ConfirmDialog2 now takes every resource through ResourceIds2: the base layout constant, the ToastDialog theme used by the two-argument constructor, and the ids of the message TextView and the positive and negative Buttons. It uses those ids both in findViewById and in onClick's id comparisons. The values it gets are probably the same integers R generates. Still, this second lookup table keeps the dialog apart from the rest of the code, which is moving to R.layout, R.style and R.id directly. In the adapters and FeedbackDialog2 the same swap is under way.

The fix is a mechanical swap of each ResourceIds2 reference for its R counterpart, with the same resource names: layout_base_dialog, ToastDialog, layout_double_dialog_msg_tv, layout_double_dialog_positive_btn and layout_double_dialog_negative_btn. I keep the logic as is. Positive still reports which = 0 and negative which = 1. The dialog dismisses after the listener runs, and also when no listener is set. The constructor still calls setContentView with the layout passed in, so that layout must still hold those ids. I use R rather than keeping ResourceIds2 as a thin alias over R, because a leftover alias is exactly the split this work removes. The onClick comparisons must switch as well as the lookups. If only one side moved and the values differed, the button clicks would fall through silently.

I still need to check that R is imported or resolves in this package, and that every name exists in the resources. The baseLayout field only switches its constant here. Whether anything else still depends on ResourceIds2, and whether it can go once all callers move, needs a look. A test should open the dialog, press each button, and check the listener's which value and that the dialog is dismissed, with and without a listener.